The music player dialog can crash after it is closed. The progress updater keeps rescheduling itself once per second, and once the dialog stops and releases the player, the next tick reads from a player that no longer exists. Also, when the audio file cannot be set as the data source, the play button still looks usable. Closing the dialog should be clean, and a file that fails to load should not offer play.

Right now updateProgress sets the seek bar from player.getCurrentPosition() and, while state is true, posts itself again a second later. onStop releases the player and nulls it but never clears state. So a tick that is already posted, or the loop itself, runs after stop and hits a null player. The comment says it "must not run after onStop", but nothing enforces that. I clear state in onStop so the loop ends, and I also return early from updateProgress when player is null. The early return is needed because a callback posted before onStop can still fire afterward. I could remove pending callbacks from the seek bar instead, but the null guard is simpler and covers every path. I'll update the comment to say the method does nothing after onStop.

For the load failure, I set a flag only after setDataSource succeeds, so an exception there leaves it false. After the buttons are found, I disable playButton when the flag is false, so the user can't press play on a player with no source. A test should cover two cases. First, stop the dialog while progress updates are running and let pending callbacks run, and check that nothing throws. Second, open the dialog with a bad path and check that the play button is disabled.